In the create tab's logo grid, tapping a template's edit label does nothing, while tapping elsewhere on the card opens the editor. There, the label has no tap handler of its own, but it still swallows the touch. A tap anywhere on the card, label included, should open the editor for that template, as users expect.

The create-tab test calls performClick directly on the item view. That skips real touch dispatch, so it never notices that a child swallows the tap. The labels are bound through BindingAdapters.bindOnClick, which only calls setOnClickListener. When the create tab passes no listener, Android's setOnClickListener(null) still leaves the view clickable, so the label consumes DOWN/UP and the item's own click never fires. I could make the labels non-clickable in this one layout. But bindOnClick is the shared point where listeners are attached, so I'll make clickability follow the listener there: clickable only when the listener is non-null. Where a label does get a listener, as on the guide page, it stays clickable. Other uses of bindOnClick with a null listener probably still need a look.

The test must go through touch dispatch. It will send ACTION_DOWN and ACTION_UP to the item at a point just inside the top-left corner of child 2, the edit label. Then it idles the main looper, because the click is posted. Finally it asserts that the next started activity hosts LogoEditFragment with template "t03".